The game-driving tests each spell out the same player actions by hand, for example eating the Nomi fruit through give, use and tick, or hitting a bounty hunter until it dies. Every suite repeats these steps in its own slightly different way. The tests should share one vocabulary for these actions, so each test reads as the play it describes and a change to how an action is done is made in one place.

In BrainTiersTest, kill summons a bounty hunter and then loops while hunter.m_6084_() holds, calling game.attack and game.tick(10) each pass. The grown-brain test eats the fruit with an op "/give", then game.useItem on the main hand, then game.tick(32). The same give/use/tick(32) sequence also appears in NomiHeadTest, AnalysisTest and the Satellites helper. Those files also send ModNetwork equip, use and mode packets directly, or read the last received message by index. Because each suite has its own copy, the tick count and the kill loop drift easily and are hard to change. A shared static helper class, Play, in the test package gives these actions one home: eat, kill, equip, press, switchMode, last, told and item. I prefer this to a base test class, because Satellites is a plain helper and not a test, and static imports work in both.

Here I swap the attack loop for Play.kill(game, nomi, hunter) and the fruit sequence for Play.eat(game, game.player, id). Since the summoned entity is the same object, kill can keep returning the hunter. Play.kill has to keep stopping once the hunter is no longer alive, as the old loop did. Play.eat has to keep the 32 ticks, or the later assertions on the client brain draw will run before the fruit is eaten. The InteractionHand import may now be unused in this file, and I need to check that. The current assertions in this file should still pass unchanged.